Two things in the main menu are wrong. The firing-mode button under Game reads as the Training label instead of its own firing label. Buttons can also be dragged around the screen: pressing the Tips and Tricks exit button and sliding the finger off moves the button with the finger. Buttons should stay in place when dragged, and a press that slides off a button should not activate it. Each game-mode button should show its own label.

In ScreenGL_MainMenu, btn_game_firing gets its text from R.string.txt_btn_game_training, so the firing button carries the training caption. The fix is to point it at txt_btn_game_firing. In MenuJobsTest I assert that the firing button's text equals that string once the Game submenu is open. The drag problem comes from ScreenObjectButtonGL inheriting interactive movement from ScreenObjectGL. I turn off canInteractiveMove in the button constructor instead of at each call site, so every button, not just the Tips exit, stops following the finger. The class comment should then say that a button stays put when dragged. The click() contract does not change: it fires only when the touch goes down and up on the button.

In the tips test I press the exit button, drag the finger off it in several steps, and lift. The screen must still be tips, and the button's x and y must match exactly, which catches even a one-step nudge. A normal tap must then still return to the menu. Reopening the tips must restore the picture's scroll top, and back must still lead to the menu. I also want the calibration toggle's label pinned in HolderTest. The FPS assertion in GameModesTest probably depends on other timing changes and needs a look there.